The discount-code presenter takes parameters named for a paged list lookup: code, status, currentPage, pageSize, keyword. In fact it checks one coupon against an order and gets back a single bean. That misleads anyone calling it. Its parameter names and doc comment should describe the coupon check it actually performs.

Right now loadDiscountCode(String code, int status, int currentPage, String pageSize, String keyword) hands its five arguments to model.loadDiscountCodes in the order received. It gets back a single DiscountCodeBean. The doc comment defends the odd types, like pageSize being a String, when really the names are wrong, not the types. The call is a coupon check for an order, so the slots are better read as orderType, isSwitch, itemId, couponCode and price. I'm keeping the types and positions, renaming only, so the model call and every caller keep working unchanged. The callback's onComplete still calls view.initBackButton. I'll cut the comment down to saying it checks a discount code and returns one bean.

I still need to look at the model's parameter names, which probably carry the same list wording. I also need to check each call site to confirm the values it passes really are order type, switch flag, item id, coupon and price in that order. Since behaviour doesn't change, a test should fix the argument order sent to loadDiscountCodes.